The presenters refer to Kotlin's unit value through the opaque name `w` in `kotlin`, and to pairs through `m_2` and `s.a`. Readers cannot tell what these types mean, and the code does not line up with the Kotlin standard library names that other code and the use-case signatures expect. In PinCodePresenter, the quick-auth credential flow should be typed in terms of `kotlin.Unit`. The aim is readable code that agrees with neighbouring presenters already moving to `Unit` and `Pair`.

In PinCodePresenter, the quick-auth flow builds a SetupQuickAuthModel with the new encrypted data and token. It then flat-maps into `setQuickAuthCredentials.execute(it)`, which returns `k_2<w>`, and binds loading on that save. The `s0` subscriber receives a `w` and calls `notifySuccess`, then posts the routing step through a Handler. Every place that names the unit type uses `kotlin.w`. Sibling presenters such as HomePresenter, CustomEntryPresenter and CreateTemplatePresenter are being switched to `kotlin.Unit` in the same sweep, and the `m_2`/`s.a` pair helpers become `Pair`/`TuplesKt.to`. This file has to match them.

The change here is purely a type rename. I swap the import to `kotlin.Unit` and update the generic arguments of the `F` mapper (`i_2<SetupQuickAuthModel, o_2<? extends Unit>>`), the local `saving` variable, and the `e_2<Unit>` consumer's parameter. Keeping `w` and only adding `Unit` beside it, as HomePresenter currently does, would leave two names for one concept. In this file nothing else uses `w`, so I drop that import outright. The behaviour stays the same: the copy of the model, loading bound only to the save, the main-thread scheduler, and the success handling.

What must agree is the declared return type of `setQuickAuthCredentials.execute`. That still needs a look to confirm it is `k_2<Unit>`, otherwise the assignment won't compile. Any shared helper such as `consumerOf` or `bindLoading` should also accept it generically. A test should still confirm that a successful save triggers `notifySuccess` exactly once and that the loading relay toggles only around the save.